The paged item-list query in the inspection service does not reliably page the item list. Paging is armed several steps before the item query runs. Any database call in between, or an early failure, can take or leak the page settings. Results and totals must reflect the requested page.

Today queryItemListPage calls PageHelper.startPage right after creating the result object. Only afterwards does it read the request VO, look up relType in typeMapping, and call convertType. Then mosInspectionItemMapper.queryItemListPage runs. PageHelper applies to the next mapper query on the current thread. So if any of those steps issues a query, that query gets the LIMIT and count, and the item query comes back unpaged. The comment already warns about this. Whether typeMapping or convertType touches the database, now or later, still needs a look. Also, if something throws in between, for example Integer.valueOf on the converted type, the pending page setting is never consumed. It probably stays on the pooled thread and pages some unrelated later query.

I am moving startPage to sit directly above the mapper call and keeping the comment next to it. That seems cleaner than try/finally cleanup, because only the mapper call's own arguments, including Integer.valueOf, then run between arming and consuming the page. A test should check that the returned Page matches the requested pageNum and pageSize and has a correct total, including when the type needs conversion.